In the endless video item view holder, the click listener shared by the two comment buttons is named `onClickAdapter`. That name suggests an adapter and hides what the listener does. Give it a name that says it handles comment clicks, so readers can follow the wiring without tracing it. Behaviour must not change.

In `initListener`, one `View.OnClickListener` is stored in a local named `onClickAdapter`. It ignores fast clicks via `FastClickUtil.isFastClick()`, resets `commentPageBean.pageNo` to 1 and sets `commentPopup.contentId` to `videoInfo.videoId`. It is then attached to both `tvEndlessVideoCommentBottom` and `tvEndlessVideoComment`. The comment above it already explains that both comment buttons share it. The name is the problem: "adapter" reads like a RecyclerView adapter or an adapter pattern, and it says nothing about comments. The praise button next to it uses an inline lambda, so this local is the only named listener, which makes the vague name stand out more.

I'll rename it to `commentClickListener` and update its two uses in `itemView.run`. The local lives only inside `initListener`, so nothing outside the function should refer to it. A compile is enough to confirm that. No behavioural test is needed; the existing behaviour of both buttons opening the comment popup stays the same.